The test-setup tests carry duplicated helpers. PublicationICDM2016TSTest has a private method that builds the standard series of evaluation modules for a structural clustering: performance, coverage, cluster sizes, representative sizes, rep-to-member sizes, number of clusters, the given ground-truth comparisons, RTMS-to-number-of-clusters, and a gml saver. It also has its own RTMS array. ClusteringTSTest keeps a near-identical copy under a different name. The two copies can drift apart quietly. The standard series should be defined once and shared by both test classes, and the tests should keep checking exactly the same modules as they do today.

Today PublicationICDM2016TSTest has a private static generic `std` method and its own `RTMS` constant, the values 1 through 10. `std` builds the module list in a fixed order. It adds PerfEM, CoverageEM, ClustSizeEM, RepSizeEM, RepToMemberSizeEM and NumClustersEM. Then it adds one ClusteringComparisonEM per comparison passed in, then RTMSToNumClustersEM, and last a GmlClustSaverEM. The saver writes to the "gml" subfolder, uses the folder's base name, and gets the flags true, false, true. ClusteringTSTest has the same body in a method called `series`, which returns `List` instead of `ArrayList`, together with its own copy of RTMS. The only reason for the duplication is that each test class grew its own helper.

Both test classes already share RunEvalFixture, the package-private ExternalResource that runs setups through RunEval. That makes it the natural home for the one shared definition. I'll move the method there as a package-private static `std`, with the RTMS constant as a private field next to it, and keep the body and module order exactly as they are now. Both tests then reach it through a static import of RunEvalFixture.std. I considered a new helper class, but that adds a file for a single method. I also considered making one test class depend on the other, but that would couple two unrelated tests. The return type stays `ArrayList`, because that matches what PublicationICDM2016TSTest's callers already receive. Callers in ClusteringTSTest that used `series` as a `List` still compile, since ArrayList is a List.

Several other pieces have to follow the move. RunEvalFixture needs imports for FilenameUtils, Cluster, SharedMemorySC, EvalModule and the nine clustering modules. In PublicationICDM2016TSTest, the imports for RTMSToNumClustersEM, RepSizeEM and RepToMemberSizeEM become unused, so they go. PerfEM, CoverageEM, ClustSizeEM, NumClustersEM, GmlClustSaverEM and ClusteringComparisonEM probably stay imported because the rest of the file likely uses them directly, but I need to check each one. In ClusteringTSTest, the `series` calls become `std`. Its RTMS field and the imports it no longer needs, such as CoverageEM, RepSizeEM and RepToMemberSizeEM, get removed.

The refactor must not change any behaviour. The existing assertions on eval.txt contents, on the comparison names, and on the gml output under gml/<run>NNN.gml.gz already fix the module set and its order. Those tests passing unchanged is the check that matters. No new test is needed beyond making sure both classes compile and still produce the same evaluation output.